The navigation action consumers for the reward detail and home screens rely on a unit type and null-check helpers with unclear names: the helpers are called `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.o`. They do not come from the standard Kotlin runtime. Anyone reading these consumers has to guess what each call checks or throws. These classes should use the standard Kotlin `Unit` type and the descriptively named runtime checks, the same way across all the consumers, and keep the current share and navigation behaviour.

Today `RewardDetailActionConsumer.accept` casts `p0` to `Oe.Unit` and checks it with `collections.Intrinsics.f`. In variant 0 it reads the reward from the view model and does nothing if no reward is loaded. Otherwise it checks `requireContext()` with `Intrinsics.e` and calls `IntentUtils.e` with the locale-adjusted share link and name. The default branch navigates to `ActionToPortal(PortalRoute.REGISTER)` through the `RewardDetailActivity` callback. If `fragmentCallback` is null, it calls `Intrinsics.o("fragmentCallback")` and then `throw null`. The sibling consumers have the same pattern: `RewardDetailLoginConsumer` with `Oe.Unit` and `collections.Intrinsics`, and the Home consumers and `SideMenuNavigationListener` with `df.k_2` and `Oe.r_2`. So I want one consistent vocabulary: `kotlin.Unit`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could add local aliases or wrappers, but that keeps two vocabularies in the codebase. Switching imports and call names to the real Kotlin runtime is simpler, and it makes each call say what it does. The control flow stays exactly the same: the same branches, the same early return when the reward is null, and the same navigation targets.

The risky part is the cast. `(Unit) p0` now means `kotlin.Unit`, so whatever emits these click events must emit `kotlin.Unit` too. If an emitter still sends the old type, each click throws a ClassCastException. I have to check every producer wired to these consumers. The null-callback path now goes through `throwUninitializedPropertyAccessException`. The inline comments here and in `RewardDetailLoginConsumer` talk about a NullPointerException or about `Intrinsics.o`, so I need to check those comments and bring them in line with the new calls. Tests should cover three things. Variant 0 with no reward does not start a share intent. The default branch with a set callback navigates to REGISTER. The default branch with a null `fragmentCallback` throws, and the test should assert the exception type.